When the trade account request on the proprietary disc screen fails, the loading overlay stays up and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. On failure the user should get a usable screen again, with the overlay hidden and refreshing stopped.

Right now getTradeAccount sends request 24610 for the act user id. On success it decodes the body as UTF-8 and posts the parsed model, possibly null, as message what 1. The onFailure branch only logs the body inside a try/catch and touches nothing else, so layoutLoad stays visible and mRefreshLayout stays in its refreshing state. The method comment even says this outright. After a network error the user is left with a spinner and no way to move on except leaving the screen.

I'll add the cleanup to the end of onFailure, after the try/catch, so it runs even if logging throws. It stops mRefreshLayout only when isRefreshing() is true and then sets layoutLoad to GONE. Doing it inline keeps the failure path on its own rather than posting a message through the handler. The method comment needs updating to match. A test should fail the request and check that the overlay is gone and refreshing is false.